The save-limit button's view holder no longer compiles. The custom button now exposes its label as a Kotlin property rather than through a setter method, so this call site breaks the build. It needs to set the button title with the current API, and the title, enabled-state and tap behaviour must stay as they are.

SaveLimitItemViewHolder.bind resolves data.viewTitle through context.getString. It passes the result to saveLimitBtn.setBtnText, then enables the button only when submitButtonState is SubmitButtonState.Enabled. The project-wide migration has turned the button's text and all-caps setters into properties. Another holder already assigns btnText and btnIsAllCaps directly, so the old setBtnText call here probably no longer resolves. The fix is to assign btnText the same string. I keep it consistent with the other call sites rather than adding a local extension that brings back the old setter, which would only hide the API change.

Nothing else in this holder needs to change. The enabled check and the callback wiring stay untouched. A useful test binds a SaveLimitViewModel and checks two things. The button text should equal the resolved viewTitle string. isEnabled should be true only for the Enabled state.